The expert-job tests check that a search result and a plain expert card open the right screens. The MDT team path has no such check. Tapping a team card such as "胸部肿瘤MDT团队" in the expert tab is untested, and so is the team page that opens. A regression could go unnoticed: a missing member, a consult button that passes the wrong id, or a member row that no longer opens that doctor. I want a test that walks this flow end to end against the fake server and pins down each of these outcomes.

The existing ExpertJobsTest covers the expert tab, search, history and single-expert detail, all driven through Robolectric and the Net fake server with helpers like expertTab, row, position and texts. Nothing touches the MDT team screen, HHMdtDetailAct, even though the expert list in the tab contains a "胸部肿瘤MDT团队" entry for the account "13840000006". So the team detail page, its consult button and its member rows can break without any test noticing. The only thing this needs is a new test plus an import of HHMdtDetailAct. No production code changes.

I start from the tab, click the row found by name, and build HHMdtDetailAct from the started intent. I wait until its adapter is set, because the content loads asynchronously. Then I check the rendered texts for the team name, the specialty "肺癌的综合诊治", the "团队成员" header and the three members. I also pin that binding14.feidaoBtn is GONE, since a team should only offer video consultation. Clicking videoBtn may go through a network step, so I await peekNextStartedActivity rather than reading it immediately. Then I assert it targets HHCreateAct with expertId "MDT1".

For the member tap I avoid hardcoding a row index, because headers and section rows shift positions. Instead I scan the adapter items for the one whose expertInfo name is "李秀英", skipping items with null expertInfo. The resulting intent must go to HHExpertDetailAct. Its expert_id must equal the doctorid the fake server holds for that name, looked up through Net.server().experts.byName, so the test doesn't duplicate fixture ids. That lookup probably relies on the fixture being stable, which I still need to confirm. The member loop has no bound, so if the member is missing it will fail with an index error. The earlier text assertion should catch that case first, with a clearer message.